LevelScene carries a lot of clutter that makes it harder to read and maintain. There are variables that are assigned and never used, a conditional with an empty body, a guard that is always true, a locally named mask where the literal reads better, and verbose StringBuffer chains used to build simple messages. None of this affects gameplay, but it hides the real logic, for example how bullets, hero movement and footsteps behave, and it produces compiler and IDE warnings. I want the class cleaned up so it reads plainly, with behaviour left exactly as it is today.

This class has several patterns that do nothing. In the stage setup, in the resource loader that opens "/" + stage + ".dat", and in sinOf, messages are built with new StringBuffer().append(...).toString(). In the render path, drawBuildings() is followed by if(!showRoom); with an empty statement as its body. The tile-drawing branch declares blueShade and, only when stage == 2, blueShad2, and neither is read before setClip. Two loader methods end with Object parent = null;, which is a dead local. The bullet case (case 6) wraps its logic in int mid = 0; if(mid < 2), which is always true. The hero update calls moveObject(heroIdx, 1024) inside an if with an empty block, and it holds the mask 3 in a local called mirror only to test (count & mirror).

Everything I want to remove is either unreachable in effect or has no side effect. String concatenation with + compiles to the same kind of builder chain, and for int operands it gives the same text, so "ERROR - Too many buildings: " + wallCount, "/" + stage + ".dat" and "angle = " + i produce identical strings. I have to check operand order so that nothing is accidentally summed numerically. The leading string literal ensures each expression is string concatenation from the start.

For the empty if(!showRoom); I need to be sure the condition has no side effects. showRoom is a field read, so dropping the statement is fine. The same applies to the unused locals: blueShade reads tileBlueShade and shifts it, which is pure, and blueShad2 is a constant. With moveObject, the call matters but the empty branch does not, so I keep the call as a plain statement and discard its boolean result. I considered keeping mirror and renaming it, but it is used exactly once and the nearby comment already says "count & 3", so the literal matches the documentation.

The bullet case needs care. Its body must run exactly once per update, as it does now. Unwrapping the always-true guard keeps the same order: moveObject(i, 3072), decrement objs[i][12] by 64, set bit 0 of objs[i][14] when the budget runs out or when the move reports a wall hit. I also lift the existing comment up one level and rewrap it. Removing the braces changes the scope of flag, but case 6 already has its own block, so flag stays local and cannot clash with other cases.

Nothing outside this file depends on these locals, since they are method-scoped. I still want a compile check to confirm that no later code in the same method refers to mirror, mid or blueShade. The catch blocks before the removed parent lines stay as they are.

For tests, I would pin down that a bullet disappears after exactly 8 updates in open space (512 / 64) and on its first wall collision. The footstep sound should play on every fourth hero update while moving. The level file name for a given stage should resolve the same as before. Rendering with the clip path active in stage 2, rows above 22 and columns above 18, should look the same before and after. A snapshot of the building-count error message and of the out-of-range angle log text would catch any formatting drift.